When a user picks a colour for a card from its menu, the label for that card on the page does not take the new colour. Page highlights only know teal, a default orange for comments and a default yellow for everything else. A label on the page should match its card's stripe so that the two are easy to link.

Today PageListContent builds each label's background from a fixed choice. If the label is a comment it uses 0xFB923C. Otherwise it uses 0x14B8A6 when label.color is "teal", and 0xFDE047 in every other case. It then shifts the result left by 32 and ORs in an alpha of 0xAA or 0x66, depending on whether the label is highlighted. Because of this, any other colour picked from the card's menu is ignored on the page. Comments ignore teal too, since the comment check comes first. CommentListContent.stripe is what the card's stripe already uses, so I'll reuse it here rather than copy its colour table. That keeps the page and the card from drifting apart.

I keep teal as an explicit first case. The kind-specific default, still shifted into the high bits, goes to stripe as its fallback. Stripe's result may carry its own alpha, so I mask it to the RGB bits before ORing in the highlight alpha. A test should cover three cases: a custom colour on a comment, teal on a comment, and no colour on each kind, in both highlight states. I still need to check that stripe returns colours in the same packed layout as the fallback I pass it.